Several helper types that PreviewUi relies on have short, meaningless names: the converter lambdas behind the float, int, dp, dp-offset and size converters, the accessibility action used for paging a scroll view, the draw and placement modifier elements, the popup-properties type taken by popupMenu, the drag handler, and the shape helper. Reading or changing this code means guessing what each one is. They should have names that say what they are, consistently in every file that uses them, with no change in behaviour, so the menu, popup and shape code can be followed and maintained.

Today PreviewUi builds its converter pairs from instances of a class called at2, picked by an integer tag (17 through 27 here, and up to 29 where GridBorders builds its own pairs). It adds page-up, page-down, page-left and page-right actions to the scroll view node by constructing f1 with a platform action id and the label. clipWithPadding wraps its block in jd0, withObserver wraps the observer in dy0, popupMenu takes and defaults a j02 for its properties, the vertical drag setup remembers a b20, and the curve code reads constants from k03. None of these names say what the type does, so every reader has to open the class to learn its role. That is the whole problem. The behaviour is fine, but the names make the code hard to follow.

The fix is to give each type a name that matches its role: VectorConverterLambda for the tagged converter lambdas, AccessibilityActionCompat for the action wrapper, DrawWithContentElement and OnPlacedObserverElement for the two modifier elements, MenuPopupProperties for the popup properties, VerticalDragHandler for the drag handler, and ShapeUtils for the shape helper. In GridBorders, ha0 becomes DistinctFlow. I am renaming the classes themselves. I am not putting wrappers or subclasses with better names in front of the old ones. Java has no type alias, and a wrapper would add an extra object and a second name for the same thing, which makes the confusion worse. A straight rename keeps every call site's meaning and the object layout exactly as they are.

I am keeping the scope tight. Constructor arguments stay identical: the integer tags passed to the converter lambdas, the tag 3 passed to the drag handler, and the null arguments around the action id and label. Field and method names inside these types stay as they are too, such as ShapeUtils.b, ShapeUtils.d, and the g and h fields checked in reuseOrWrap. Renaming those is a separate step. Other unclear names nearby also stay, including r03, me1, u81 and ua0. Touching them now would widen the change without making these types any clearer. The tagged classes probably dispatch on the tag internally, so the new name has to fit every tag the class serves and not just the ones used here. I still need to check that before settling on VectorConverterLambda and VerticalDragHandler.

The rename has to land everywhere the old names appear, or the build breaks. That includes the PopupMenuRestart fields and constructor, which carry the properties type, and the AndroidPopup entry point, whose signature takes the properties. It also includes the GridBorders static initialiser with the seven of its converter pairs that use the converter lambdas, and reuseOrWrap, whose return type, instanceof check, cast and construction all name DistinctFlow. CurveDistance needs the new name in its calls and in the comment that explains the normalisation, so the comment doesn't refer to a name that no longer exists. Other files that reference these types need the same treatment. I will search the project for each old name rather than trust memory.

A few spots need care. The local named unusedConstant in the cubic code still reads ShapeUtils.b. I am leaving that read in place, since removing it is a separate decision. The default properties local in the menu item code still comes from me1.a, now typed as MenuPopupProperties.

For verification, the main guarantee is that everything compiles and nothing behaves differently. A test should check that each converter pair still converts to and from its vector form the same way. It should check that a scroll node with page actions exposes the four page action ids with their labels. It should also check that reuseOrWrap returns the same instance when given identical callback references, and a new DistinctFlow when the callbacks are equal but distinct objects, as its comment describes.